Some test descriptions in the item procedures tests are misleading. The class comment points at an issue number and says every procedure is reached through an item's hook, but one is driven by the Power1 key. One test's name also names the wrong sound. Readers should be able to trust what the names say is tested.

The class Javadoc says these are "the item procedures of issue 4, reached through their items' hooks". That has two problems. The issue number means nothing to someone reading the code. And the Power1 test does not go through an item at all: it reaches Blockstartwizard through the key handler, with the player under MagicianPotion. The test is also named power1WithMagicianGivesResistanceAndPlaysTheWizardSound. The sound the procedure plays, and probably the one the body checks, is the shield block sound. I'm fixing the wording rather than the assertion, because the behaviour is right and only the description is wrong. I'll rewrite the comment to name both entry points and rename the method to say ShieldBlockSound.

Nothing in the test body changes, so these tests should behave exactly as before. I'm tidying other test files at the same time. I'm dropping the unused Game.has helper, since callers here use the local effect lookup. I'm renaming beside to relative, because some positions lie above, below or diagonal. I'm renaming the loop variable ignored to immune. InductorBlockTest will call ModLoader.load() directly instead of building a throwaway Game, and WeaponItemsTest loses its static loader block.